The auth code has methods with a stray "2" suffix: the private native sign-in check in the auth flow controller, and the cookie-setting method on the `CookieBridge` interface. The names look like leftover duplicates and read confusingly next to `getCookie` and the config's `isNativeSignInEnabled`. Give them their natural names without changing any behavior.

Today `AuthFlowController` has a private `isNativeSignInEnabled2()`. It returns true when any client ID in `configRepo.config.isNativeSignInEnabled` matches `authConfiguration.clientId`, ignoring case. Two places call it: the branch that decides whether to call `startFallbackFlow`, and the `SIGN_IN` case that tracks a `SignInMethod.FALLBACK` stat. The suffix adds no meaning, so I am renaming the function to `isNativeSignInEnabled()` and updating both call sites. It will not clash with the config property of the same name, because that property is reached through `config`. The conditions themselves stay exactly as they are. This is a rename only, not a change to sign-in logic.

I am doing the same for `CookieBridge.setCookie2`. The rename touches the interface, the override in `WebCookieStore`, and the Set-Cookie forwarding in `HttpClientBuilder`. Inside `WebCookieStore` the body calls `CookieManager.getInstance().setCookie`, which has a different receiver, so the new name does not make the method call itself. Any other implementers or callers of `CookieBridge`, including test fakes, probably need the same rename, and the compiler will point them out. Existing tests covering the sign-in branch selection and the cookie forwarding should pass unchanged.